The download progress callback in DownloadManagerUtil is misspelled as OnDowloadProgress / onDowloadProgress, and similar typos exist elsewhere (OnLoginSuccess's capital O, onAdSouceLoadSuccess). Fix the spelling so the public API reads correctly and follows Java naming conventions.

DownloadManagerUtil exposes a nested interface OnDowloadProgress with a single method onDowloadProgress(int progress), where progress runs 0..100. The field mListener and the constructor both take that type. The polling code calls mListener.onDowloadProgress(progress) when the listener is non-null, and it keeps polling while progress < 100. Behaviour is fine; only the names are misspelled. I rename the interface to OnDownloadProgress and the method to onDownloadProgress. I change names only, not logic, because this is a pure spelling fix and the callers should need nothing beyond the rename.

A rename of a public nested interface and its method breaks every implementer, so all call sites have to move together. SdkManager builds an anonymous OnDownloadProgress. Its @Override will flag a stale method name in that one class. I also take the chance to fix the sibling typos: LoginFinishListener.OnLoginSuccess becomes onLoginSuccess, and JniAdManager.onAdSouceLoadSuccess becomes onAdSourceLoadSuccess. JniAccountManager and BaseAdAgent are updated to match. I still need to search for any other implementers, and for any reflection or native lookups by name. Compilation is the main test here.